Several IM test files each carry their own copy of the same few lines for opening a LeanCloud IM client in a test. They create a latch, pass an AVIMClientCallback that counts down on success, open through either LCChatKit (as the phone's signed-in user) or a bare AVIMClient (another phone), and then wait while idling. The copies have already begun to differ, for example LCIMPublishTest's private `open` with its `viaKit` switch. The goal is one shared way for tests to open a client in either role, so that the tests read the same and a fix only has to be made in one place.

Today LCIMPublishTest has a private `open(id, viaKit = false)`. It builds a CountDownLatch and an AVIMClientCallback that counts down only when `e == null`. It then calls either `LCChatKit.getInstance().open` or `AVIMClient.getInstance(id).open`, asserts `awaitIdling()`, and returns `AVIMClient.getInstance(id)`. The chat and friend test helpers, GameDetailsScreenTest and LCChatKitReceiveTest write out the same pattern inline, with slightly different variable names (`opened`, `senderOpen`). None of these copies differ in behaviour.

These tests already share `awaitIdling` and `idleUntil` from `com.pelvilin.scriptkilluser.app`, so a top-level helper belongs there too. I'll add `openIm(id, viaKit)` next to them. It returns the AVIMClient so that callers like `conversation(...)` and `sender.createConversation` can keep chaining. The question is the default. LCIMPublishTest defaulted to `viaKit = false`, but most call sites across the test files open the signed-in user through LCChatKit: `signIn` in both helpers, GameDetailsScreenTest and the kitB side of the receive test. So I'll make `viaKit = true` the default, and have the "other phone" callers pass `viaKit = false` explicitly. That means flipping the arguments in LCIMPublishTest. `open("pubB", viaKit = true)` becomes `openIm("pubB")`, `open("pubA")` becomes `openIm("pubA", viaKit = false)`, and the plain `open("pubB")` inside `withoutAppHandler` becomes `openIm("pubB", viaKit = false)`. Getting one of these wrong would silently swap which client the kit owns. The publishing tests depend on exactly which user is the kit's client, so I need to check each site carefully.

I considered keeping a local `open` wrapper in LCIMPublishTest that delegates to the shared helper. It would keep the diff smaller, but it would keep the opposite default alive in one file, and that is exactly the kind of drift I want to remove. Callers will use `openIm` directly.

The helper has to keep the exact semantics it replaces. It only counts down on a null exception, it asserts the latch drains via `awaitIdling`, and it returns `AVIMClient.getInstance(id)`, not the callback's client argument. That return value matters in the kit path, where callers previously ignored the returned instance or fetched it by id. The assertion moves into the shared file, so it needs `org.junit.Assert.assertTrue`. That file is test-support code that already imports LeanCloudStub, so pulling in JUnit, AVIMClient and LCChatKit there is fine.

Then I clean up the callers. Each file drops its now-unused imports: AVIMClientCallback, LCChatKit, AVIMClient, AVIMException and CountDownLatch wherever nothing else uses them. Some files still use AVIMException for conversation callbacks, or CountDownLatch and `awaitIdling` for other waits, so I'll check each file individually before deleting anything. LCChatKitReceiveTest still asserts on `LCChatKit.getInstance().currentUserId`. It sits in the same package as LCChatKit, so it needs no import anyway.

No new test is needed. The behaviour is unchanged, so the existing suites are the check. `everyCustomTypeKeepsItsAttributes`, `publishHelperSendsEachKindToTheOtherClient` and `publicHelperSendsEachKindToTheOtherClient` have to pass with the same clients in the kit and plain roles, and so do the signIn-based chat and friend tests and the game test. If one regresses, the likely cause is a flipped `viaKit` value at a call site.